Resizing a picked image breaks or leaks when the image comes from a content URI, such as the gallery or a document provider. The orientation is read from the URI's path, which is not a real file path for such URIs, so rotation fails or the image comes out wrongly oriented. The decode and output streams are also not reliably closed. Orientation should be read correctly for any URI, and every stream should be closed.

Right now the full decode opens a second stream from the content resolver inline and passes it straight to BitmapFactoryInstrumentation.decodeStream, so nothing ever closes it. There is already an input variable in this method, probably from the bounds-only pass; I can reuse it for the second stream and close it once decoding is done. In writeImageToDisk, if bitmap.compress throws, the outputStream is never closed because close is only called after it. Moving close into a finally block fixes that without changing the JPEG at quality 80 output. The bigger bug is in rotateImageIfRequired. It builds the ExifInterface from image.getPath(). For a content:// URI that path is a provider-internal string, not a file on disk, so reading the orientation fails.

I could try to resolve the URI to a file path, but that is fragile across providers. Opening a stream through the content resolver works for file and content URIs alike. I construct ExifInterface from that stream and close it in a finally. A null stream becomes an IOException with a clear message, matching the one used for the output stream. I still need to check which ExifInterface is imported, because the InputStream constructor is not available on older framework versions. Tests should run a content URI with a rotated EXIF orientation and expect a correctly rotated result, check that a plain file URI still works, and confirm the streams are closed, including when compress fails.